The Exp3 experiment driver declares a batch of locals that nothing reads: quality and wrong-solution counters, a specific-task index, two rate counters, and a SecureRandom with its import. They clutter the method and cause compiler and IDE warnings. The sibling drivers have the same dead declarations. They should be cleaned up without changing what any experiment does.

In Exp3's main loop setup, I see newQuality, nuSWrongSol, nuSWrongTotal, swQuality, swWrongSol, swWrongTotal, swWTRPS, swNUTRPS, specificTask, rate1, rate2 and a SecureRandom named random. These look like leftovers from an earlier approach to weight selection or scoring. Before deleting each one, I need to confirm it has no reads or writes further down the method. Once random goes, the java.security.SecureRandom import goes too. I am keeping p, stabilizeCount, stabilizeLimit, cmd, output, swWeights, solver and line, because the weight-initialization loop and the later code depend on them. I am deleting the unused names rather than wiring them into something, since nothing suggests they were meant to feed output.

The same cleanup applies to Exp3_2, Exp3_3, Exp3_4 and RunP3. In RunP3, command2 is written but never passed to exec, so I can drop it together with its assignments. No test is needed beyond confirming that every class still compiles without unused-variable warnings and that the solver command strings and output files stay the same.